The results row (ResultItem) has to bind against the player model API the results screen now uses. It still calls the old setPlayerName flags, a sortValue helper, a score field and an isCourseHidden flag. The row should keep showing the same data: the name with amateur and qualifier markers, the value for the active sort column, the score to par, and the course colour stripe when highlighting is on. Otherwise the results list won't build or shows wrong data.

Today ResultItem's bind sets the name with setPlayerName using showAmateurTag and showStatus. It takes the sort-column value from playerEntity.sortValue(sortingField) and passes playerEntity.score to setHoleScore. It shows course_indicator only when highlighting is on and playerEntity.isCourseHidden is false. The fragment around it is moving to ResultItem's own ResultItemListener and ResultsHeaderItem.SortListener, and it reads position straight off playerEntity rather than a separate result object. So the row needs to follow the same player-entity shape. I'm renaming the name flags to showAmateur and showQualifier, using getSortedPosition(sortingField) for the value column, and using scoreToPar for the score pill. The text size, padding and the shape_small_rounded_rect background stay as they are.

The course check is the only spot where meaning could drift. Rather than a hidden flag, I treat a blank courseId as "no course to show". So the indicator appears only when highlightEnabled is true and courseId.isNotBlank(). This probably matches what isCourseHidden stood for, but I should still confirm that playerModel.course.colorRes is safe whenever courseId is non-blank. Whitespace-only ids count as blank, which is what I want. The rank and divider visibility, the favourite background and icon, and the points formatting don't change. A test should pin down three things: the indicator stays hidden when courseId is empty or highlighting is off, the value column follows the chosen sort field, and the score shown is score-to-par.